The generated binding implementations in the databinding package import `BindingComponent` from several different, inconsistent packages (`binding.support`, `controller2.binding`, `databinding.base`). These are not the type the AndroidX data binding runtime passes. The bindings should compile against the standard AndroidX component type so the layouts can inflate.

Today `ItemUserInfoBindingImpl` imports `binding.support.BindingComponent` and uses it in both its public and private constructors. The public constructor passes that component on to `mapBindings` and then to the private constructor, which hands it to `super`. Sibling classes pull the same simple name from `controller2.binding` or `databinding.base`. The base `ViewDataBinding` machinery works with `androidx.databinding.DataBindingComponent`, so these stray packages are probably the reason the calls into `mapBindings` and the superclass don't line up. I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I won't add adapter or wrapper classes under the old names, because that would only hide the mismatch.

The slot-to-field casts and the `sViewsWithIds` mapping must stay exactly as they are. The constructor comments warn that any drift there means a wrong view or a ClassCastException. The same edit has to go into every other `*BindingImpl` in the package, and probably into the generated mapper and the binding base classes, which still need checking. A test should inflate each layout through the normal AndroidX entry point and assert that every bound field is non-null and has the expected view type.